The helper classes in WaterBlessAdapter have names like WaterBlessHeaderImageTarget, WaterBlessPicClickListener, WaterBlessHeadClickListener and WaterBlessLayoutClickListener. These tie each helper to this one screen and give no sign of what it handles. This is part of a wider cleanup of unclear names across the app. Each helper should get a name that says what it does, so the adapter's bind code is easier to follow. Behaviour stays the same.

Today the bind code in WaterBlessAdapter sends the Glide header request to WaterBlessHeaderImageTarget. It wires the picture grid, the head image and the whole item layout to three listener classes that all carry the WaterBless prefix. Each helper takes the adapter, and the grid and item-layout listeners also take the position. I want the names to describe the role instead. The target becomes ImageDrawableTarget, the grid listener AdapterItemClickListener, the row listener ItemViewClickListener, and the head listener EmptyClickListener, because the head tap probably does nothing. I still need to check that last point in its body before I commit to the name.

This is a rename only. The constructor arguments stay the same, the placeholder and error drawables stay as they are, and so does the fallback head_mail image. Renaming rather than inlining anonymous classes keeps the adapter small. The same pass renames call sites in the fragment, ReportActivity and BlessDetailsActivity. The helper class files must be renamed too, and every reference updated. The test is that the project compiles and that clicks on the grid, the head and the row behave as before.